The letter click listeners take their fragment through a constructor parameter named abstractActivity, typed with the fully qualified LetterFragment name, and keep the button text in a local called s. These names are misleading and noisy, so each listener should use clear names without changing behaviour.

LooClickListener's constructor takes a com.belvetec.monim.kids.activity.LetterFragment named abstractActivity and stores it in the lesson field. The field is already declared with the short name LetterFragment, so the short name probably resolves in this class and the qualified form adds only clutter. The parameter name is also wrong, since the value is a fragment. In onClick the text of letterButton28 goes into a local named s and is then set on mainLabel, which the listener finds through getActivity().findViewById(R.id.label). This is a readability problem, not a bug.

I will rename the parameter to fragment, drop the qualifier, and rename s to letter. The same pattern recurs in the sibling listeners (Ho, Roo, Sosa, Goyna, Asar, Mj5, Gog, Chingri), so I will update them together to keep them consistent. Everything else stays the same: the text size of 70, the label clearing, and the animation loading. Because behaviour does not change, the existing behaviour is what matters. A click should still put the button's letter on the main label at size 70.